When a cultivo's variedades query returns the "..." placeholder first and then real variedades, the first real variedad after the placeholder never appears in the variedad list. Every row returned should appear, so users can pick any variedad of the cultivo.

Right now the code reads the first row. If T_NOMBRE is "...", it calls rs.next() to check whether it is the only row. If it is, the entry becomes an empty code with "No existe Variedad". The trouble is when more rows exist. That check has already moved the cursor onto the second row, and the while loop that follows calls rs.next() again. So the second row is read over and never added to listaVariedadCultivo. When the first row is not "...", the && stops before rs.next() is called, so that case already works.

I want to keep the single-row check and the while loop as they are. I'll store the result of that rs.next() in a flag. After adding the first entry, if the flag is set, I add the row the cursor now sits on, and then let the loop go on as before. A test should feed "..." followed by two variedades and expect all three entries in order. It should also check that a lone "..." still gives "No existe Variedad", and that a list with no placeholder is unchanged.